The download button is out of step with the rest of the app. Signed-out taps should open the same sign-in flow the "My" page uses. Progress while downloading should be measured against the download's stored file size. When no download service is bound, the button should bring the service back the same way the other download entry points do.

Today DownloadBtn calls requestLogin on the BaseToolbarActivity for a signed-out tap. In state 4 it computes the percentage from download.totalSize. When no dispatcher is bound, it calls downloadStorage.startDownloadService. The other download code now works differently. MyFragment opens sign-in through startLogin. DownloadUtils.controlDownload and the download dialog fall back to restartDownloadService. DownloadStorage.add persists a Download's size under file_size, from download.fileSize. So I want the button to use those same calls and fields, so every entry point behaves alike.

For progress I keep the zero-size guard, so a fileSize of 0 still reports 0. I also keep the 100L long multiply, so large files don't overflow before the division. The viewsRender.onSizeChanged call still reads downloadingData.totalSize, and that still needs a look to confirm it is meant to stay. The comment on the no-dispatcher branch still holds: the old data is kept and polling may stop. A test should check three things: a signed-out tap triggers startLogin, the state 4 percentage is downloadedSize*100/fileSize, and an unbound dispatcher leads to restartDownloadService.